The application still configures pull-to-refresh through the old SmartRefreshLayout package and an in-house header and footer from the lib.refresh module. We are moving to the split SmartRefreshLayout 2.x artifacts, where the layout lives under a new package and the classic header and footer ship separately. Application startup has to compile and behave against the new library. The vertical footer must keep its 20f title text, and the primary colours must stay. Startup also calls MMKV and the placeholder config through entry points that need updating. Other files importing the old layout package must follow.

Today the application's onCreate registers default header and footer creators on SmartRefreshLayout and SmartRefreshHorizontal. The layout comes from com.scwang.smartrefresh.layout. The header and footer views are RefreshHeaderView and RefreshFooterView from lib.refresh. The vertical footer is built with setTextSize(20f), and the horizontal one keeps its default size. Both headers set primary colours first: colorPrimary for vertical, colorPrimaryDark for horizontal, each with white. With the 2.x artifacts, the layout class now lives in com.scwang.smart.refresh.layout. So the old import breaks, and the wrapper views are probably tied to the old API.

Rather than porting the lib.refresh wrappers, I am using the library's own ClassicsHeader and ClassicsFooter from the new header and footer packages. That removes one dependency layer, and the wrappers seem to add little beyond text sizing. ClassicsFooter has no plain setTextSize. Its title setter is setTextSizeTitle, so the vertical footer keeps 20f through that, and the horizontal footer stays at the default. The setPrimaryColorsId calls and the comment on text sizes stay as they are.

SmartRefreshHorizontal is still imported from com.scwang.smartrefresh.horizontal. I need to check that this artifact's creator interfaces accept the 2.x ClassicsHeader and ClassicsFooter types. If they are still bound to the old kernel, this will not compile, and the horizontal module needs its own upgrade. Any other file importing the old layout package must switch too, such as the FrameLayout-based view that already needs the new SmartRefreshLayout import. Those are probably not the only ones, so I will search for them.

Two other startup calls change. MMKV.a(this) uses a name that is unclear for an initialiser, so I am calling MMKV.initialize(this), which the MMKV version in use should expose. The placeholder config switches from install() to install2(). I still need to confirm in PlaceholderManager.Config what install2 does differently, and that it handles the same placeholderTypes list. A check should pin down that app startup succeeds and that a refreshable screen shows the classic header in the expected colours. It should also confirm the vertical footer title is 20f, MMKV reads and writes work, and the empty and error placeholders still appear.